Some spots in CommonActivity read awkwardly. onCreate and getMemoryInfo use the qualified form CommonActivity.this where plain this or an unqualified call works. The SDK check compares Build.VERSION.SDK_INT to the bare number 10, which gives no hint of which Android release it targets. I'd like these cleaned up so the file is easier to read and review. Runtime behaviour must stay exactly as it is: the same package name, the same service-start branch and the same memory figure.

In onCreate, getPackageName and IgawCommon.startApplication are reached through CommonActivity.this. In getMemoryInfo, getSystemService is reached the same way. None of these calls sits inside an anonymous class or lambda, so the qualifier resolves to the same object as plain this. I can drop it, using an unqualified call for the methods and this for the argument to startApplication. That matches the style already used nearby, as in XGPushConfig.enableDebug(this, false), NativeHelper.killOtherApp(this, ...) and getWindow(). If any of these calls were inside an inner class, the qualifier would matter, so I confirm each is a direct statement in the method body before touching it.

The branch SDK_INT <= 10 manually starts XGPushService on old devices. API level 10 is Android 2.3.3, named Build.VERSION_CODES.GINGERBREAD_MR1, so I replace the literal with that constant. The comparison stays <=, which keeps the same boundary: 10 and below still take the branch and 11 does not. The constant is a compile-time int and is inlined, so it changes nothing at runtime on any device.

Nothing else refers to these lines, so no other file needs to change. No behavioural test applies. A successful build, plus reading the condition and the method bodies side by side, is enough to confirm the behaviour is unchanged.